The ad show listener, and several other classes in the app, guard their parameters with calls like w9.a_2.p("placementId", placementId). The name says nothing about what the call does, and the argument order is unclear. Readers cannot tell at a glance that these are plain non-null checks. I want these guards to read as the standard Kotlin runtime parameter checks, with the value first and the parameter name second. Logging and behaviour should stay exactly as they are, so the code is easier to read and maintain.

Right now every callback in AdsLogShowListener starts with one or more calls to w9.a_2.p, each passing a name string and then the value. The callbacks are onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart. Judging by the names passed ("placementId", "state", "error", "message"), these are probably non-null parameter checks. The helper's name and argument order don't show that. The same pattern appears in the other listeners, lambdas and view models, which compare with w9.a_2.e in at least one place.

I'll replace each call with Intrinsics.checkNotNullParameter(value, name). That puts the value first and keeps the exact name string, so any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import. I could keep calling w9.a_2 and just add comments, but the point is that the call itself should say what it does. Using the standard runtime entry point does that without adding a new helper. The log lines and the StringBuilder message in the failure callback stay untouched.

The real risk is swapping arguments. If I pass the string where the value belongs, the check silently tests the literal and never the parameter. So every call needs a careful review of its order. In files where w9.a_2 was imported by its short name, the import should go once no use is left. Equality uses like w9.a_2.e become Intrinsics.areEqual. I still need to check the remaining files that aren't converted yet. A small test should pin down two things: passing null for placementId throws and names "placementId", and non-null calls still log as before.